In JurgensChecks, several local variables have the same name as their class, for example an InsertEntryID variable called InsertEntryID. The same goes for UpdateRelatedTags and InsertDataSetCount. One AddDataTags variable is also called adder2 even though there is no first adder. This makes the code hard to read and breaks normal Java naming style. The names should follow lowerCamelCase with no change in behavior.

In the block that runs the database edit steps, the code creates each step object and calls edit( false), clearing fine when a step reports failure. Three of those locals are named exactly like their types: InsertEntryID, UpdateRelatedTags and InsertDataSetCount. Java allows this, but a call such as InsertEntryID.edit reads like a static method call. That is confusing and trips style checkers. I will rename them to insertEntryId, updateRelatedTags and insertDataSetCount. The neighbouring steps already use lowercase names like inserter2 and indexer, and I leave those alone.

Further down, the AddDataTags instance built from addnode is called adder2. In this method it is the only adder, so I name it adder. Before that I need to check the rest of the method for another local called adder, which would clash. Every use is local: the constructor, the edit calls and adder.parse( rd), so nothing outside the method is affected. The same errs, config and db are passed in the same order, and the fine flag is handled the same way. The rename therefore changes no behavior, and a new test would add little. The existing check run should still compile and produce the same output, and that is what to confirm.